On the login screen the sign-in button does not track the two fields correctly. Typing in or clearing the e-mail field does not change whether the button counts the e-mail as filled, so the button can stay enabled with an empty e-mail. Each field should decide its own state.

In onTextChanged, LoginFieldWatcher branches on fieldType. For 0, the e-mail field, it sets passwordFilled from the text of obBinding.nameInput. Otherwise it sets usernameFilled from emailInput. The rest of that branch reads nameInput as the password text, so nameInput is the password field despite its unclear name. Each watcher therefore refreshes the other field's flag from the other field's text. A change in one field only updates its own flag once the other field changes. After clearing the e-mail, usernameFilled stays true and updateSignInButton keeps the button enabled.

The fix is to swap the assignments so branch 0 sets usernameFilled from emailInput and the other branch sets passwordFilled from nameInput. I'll leave the selectMode call and the later password handling as they are. A test should fill both fields, see the button enabled, clear only the e-mail and expect it disabled, then do the same for the password.